The fields and accessors in SdkConfigCache have misleading names. appIdentifier and clientToken are fine, but region holds the package name and retryCount holds the version code. Call sites like version selection in DebugFlags read as if they use something they don't. The accessors should be renamed to match the values they hold.

Today getApiVersion keys its versionCache on SdkConfigCache.getAppIdentifier(). It picks USING_V1 only when getClientToken() and MapsAdvUtil.getAccessToken() are both empty; otherwise it picks V2. Initialization shows getClientToken() is actually filled from ContextDataCache.getApiKey(), and getAppIdentifier() from ContextDataCache.getAppId(). The comment in DebugFlags says "client token" for what is really the API key. That wording suggests a separate credential, which makes the V1/V2 rule look different from what it is. I rename the accessors in SdkConfigCache to mirror their sources: getAppId, getApiKey, getPackageName, getVersionCode, and so on.

I update every caller instead of adding aliases, because stale names would keep the confusion alive. In this file only the two getter calls and the comment change. The cache key and the empty/empty condition stay exactly as they are. Other callers are the request client, the log pusher and the initializer. Any further references elsewhere in the project still need a look, because the old getters disappear. A test should pin the behaviour: with both the API key and the access token empty the result is V1, either one alone gives V2, and the result is cached per app id.